The event reporter no longer lines up with the code it reads from. The game state, level tiers and goal entries now use different accessor and field names, so the reporter calls methods and reads fields under names that are out of date. Its own public event methods also mix "send" and "report" prefixes. Bring the reporter in line with the current names on the objects it reads, and give its clothing, deck, tier, tutorial-step and pay-flow events consistent report-style names. The analytics it emits must stay exactly the same.

Today the reporter pulls its data from the game state through getPlayerLevel, getUnlockedTricks, getPlayerId, getSessionCount, getDeliveryDelay, getSkipCost, getCurrency and getEquippedClothes. It reads a trick tier's score through getBaseScore, and it builds goal objectives from entry.target, entry.endIndex and entry.startIndex. Those are the old names. The state and model objects now offer getLevel, getTrickIds, getUserId, getSessionId, getTrickDurationMs, getTrainerCost, getGold, getEquippedItems, getPoints, and the goal fields objective, targetScore and completionIndex. Until I switch to these, the reporter is out of step with what it depends on.

I am treating this purely as a renaming. fillHeader should still set level from the value cached in init, score from the size of the trick id list, rank 0, the time on the existing lastUpdated, and id and count from the state. For count, the call moves from getSessionCount to getSessionId. I should check that the renamed accessor returns the same number. If it does not, the header meaning changes without anyone noticing. The PromptResponse1 id override in send keeps using the current user id. Tutorial step messages still go out right away and everything else is queued.

The money paths need the most care, because the arithmetic must not move. The trainer-skip event still sends minus the cost, the current gold, and gold plus cost. With balance 40 and cost 10 that is -10, 40 and 50. It is only correct once the cost has already been deducted, and the rename does not change that. For trick purchases, only CASH purchases look up a delay, now through getTrickDurationMs. The quantity is still the size of the trick id list. The delay is still narrowed to int as before.

For goals, the branch order stays the same. A non-null objective gives a label of the TRICK category code plus the trick id, the catalog name, the score and the rotations. Failing that, a positive targetScore becomes the required count. completed is then set for every goal, and reward is set from completionIndex. The catalog lookup still assumes the trick exists. The equipped-items loop still casts a raw list per element, and the score calculation still indexes the level list by the trick's level. I am not changing those assumptions here, and the comments should name the new fields (targetScore rather than endIndex).

I am also renaming the public event methods to report-style names: reportClothingChange, reportDeckChange, reportTierRank, reportTutorialStep and reportPayFlowStep. I could keep the old names as thin forwarders. But with both names around, callers would keep using the old ones, and the goal is one consistent surface. So every caller has to move in the same change. I still need to search the project for the old names, including screens and purchase and tutorial flows. The game state already calls sendEarnedCurrencyChange on the reporter, so I need to confirm that name resolves here as well. The log text, such as "tournamentProgression: newStage:", stays as it is so downstream log parsing is not disturbed, even though the method is now called reportTierRank.

Tests should pin down the emitted values rather than the names. A test should check the header fields against a stub state, including the cached level after the state's level changes. It should check the -10, 40, 50 skip triple. It should check that a non-CASH purchase reports a zero delay. It should cover the objective mapping for a goal with an objective, one with only a positive targetScore, and one with neither, checking reward and completed in each case. It should also check that a PromptResponse1 gets the user id.